Several places in the editor and related activities store a value in a local variable only to pass or return it on the next line. This clutters the code. These spots should read as direct expressions, and app behaviour must stay exactly as it is.

In EditActivity, two seek-bar setups and the move-to-front step in the view list each go through a short-lived local. One is Alpha, one is currentAlpha, and one is stickerTemp, which is cast to StickerView and then added at mViews.size(). I want to fold each one into its use. Adding at mViews.size() is the same as a plain add, so I can pass the result of mViews.remove(position) straight to add. Dropping the StickerView cast is probably harmless because the list's element type should accept what it just gave back, but the declared type of mViews still needs a look.

The second alpha spot needs care. In (int) currentAlpha*10, the cast binds to the alpha before the multiply, unlike the first spot. Inlining keeps that grouping exactly, so this cleanup does not change that spot's behaviour. Whether that truncation is right deserves a separate look. The same inlining goes into SelectMenTShirtActivity and ShapeCropActivity for layout managers, returned bitmaps and the xfermode. Tests should check that seek-bar progress values and view ordering are the same before and after.